GridItemAdapter has leftover clutter that obscures how it works. The constructor creates an `items` list and then replaces it right away. `getView` passes a throwaway `flag` local to `inflate`. The position parameter is named `i`. Tidy the adapter so it reads plainly while keeping exactly the same behaviour for the grid it backs.

Right now the constructor assigns `items = new ArrayList()` and then a few lines later sets `items = arraylist`, so the first list is allocated and thrown away for nothing. In `getView`, a `boolean flag` is declared before the null-view check and set to `false` only inside the null-view branch, then passed as the attach-to-root argument of `inflate`. Passing `false` directly says the same thing and makes it obvious the view is not attached to `viewgroup`. The position argument is called `i` and is used for `items.get(i)`. Renaming it `position` matches what `ArrayAdapter` means by it. This also fits the parameter renames going on elsewhere, such as `arg0` becoming `view` in a click listener.

I am not changing the view-holder pattern, the tag lookup when `view` is reused, or the unused `i` constructor parameter. The constructor signature may have callers, so I leave it alone. The behaviour should be identical: the same inflation, the same binding of title and bitmap by position. A quick check is to render a grid and confirm that each cell shows the title and bitmap of the item at its position, both on first inflation and on recycled views.